Forcing a disconnect on a DLNA/DTCP-IP media data source can hang or behave unreliably. The flag that tells the waiting read loop to give up, and the signal that the cancel thread has finished, are not reliably seen across threads. The disconnect should always end promptly, and reads should return -1 once it is requested.

The force-disconnect method sets mIsForceDisconnect to true so that the readAt() wait loop and its final check return -1. It then starts a thread that runs cancel() on the reading thread and sets isCancel[0] once that finishes. Meanwhile the calling thread spins, calling dataAccessor.forceDisconnect() every 10 ms, until it sees isCancel[0]. Neither value has any cross-thread visibility guarantee. mIsForceDisconnect is a plain boolean read from the reading thread. isCancel is an element of a plain boolean array, which exists only so the anonymous thread can write to it. The JIT may hoist the read of isCancel[0] out of the spin loop, and the loop could then never exit. The reading thread might also keep waiting after the disconnect flag is set.

I'm making mIsForceDisconnect volatile, since it is a single flag with a simple set-then-check pattern and needs no compound atomicity. For the cancel signal I'm swapping the array for an AtomicBoolean, which a final local can hold for the inner thread. This keeps the same structure with proper happens-before semantics, and I need a new java.util.concurrent.atomic import. A synchronized block or a CountDownLatch would also work, but would restructure the polling loop. That loop still has to keep calling forceDisconnect() while waiting. A test should check that force-disconnect returns after cancel() completes, and that a readAt() already blocked on another thread returns -1.